The view models talk to the shared base class in several different ways. Some call getServer(), others use a server property. The hold helper is called with different named arguments from screen to screen: api/okBack/finallyBack in one place, call/startBlock/successBlock/finallyBlock in another. Paging sources are built through loose helper functions. This makes the view models hard to read side by side and breaks as soon as the base class settles on one API. I want every view model, MainViewModel included, to use one consistent base API, with each request behaving exactly as it does now.

Right now MainViewModel calls getServer() in every request block: current_recharge, get_user_team, goods_index_p, goods_index, trade_index, goods_type_detail, goods_type_detail2, userinfo, del_shopping_cart, user_sign_in and zhuxiao. Its four paging flows, plus buyCart, build their sources through free functions such as pagingDataUserSource(this) and cateChildSource(this, cate). DaySignViewModel and TxjlViewModel already use server, but their hold calls use incompatible parameter names. DaySignViewModel passes api/okBack/finallyBack/finallyBack1, and TxjlViewModel passes call/startBlock/successBlock/finallyBlock. The base class is moving to a single server property and one hold signature with block, start, success, end and err, so every caller has to follow.

In MainViewModel most hold calls are positional, so switching getServer() to server is the main edit there. I leave the start blocks alone. In particular, the page increments inside start, which advance the counter on each trigger, have to stay exactly where they are. The sign-in and zhuxiao calls pass null as start, and that stays too.

I am also replacing the paging builders with the factory classes, each invoked inside pagingSourceFactory: PagingDataUserSourceFactory, Home2PagingSourceFactory, CateChildPagingSourceFactory, CateChild2PagingSourceFactory and BuyCartPagingSourceFactory. That keeps one place that knows how to make a source. The factory comment says each invoke builds a new source, and calling invoke inside the lambda keeps that true, because Paging never gets a reused, invalidated instance. I could hand the factory object itself to Pager, but calling it in the lambda keeps the construction identical in all five flows. Home2PagingSourceFactory is currently internal. I am making it public, probably so it can be referenced wherever MainViewModel is used. Whether internal would be enough still needs a look.

For homeOne and the cate-child loader, I am replacing the inline lambdas with named callback objects: HomeOneNoOp, HoldCateChildShowLoading(isLoading), HoldCateChildCallback(callCate) and HoldCateChildHideLoading(isLoading). The cate-child loader takes its loading flag and result LiveData as parameters. Named objects make the set-true, publish, set-false sequence explicit and easier to test than anonymous lambdas. The end argument stays named, so it cannot land in the err slot by position. HomeOneNoOp has to remain a true no-op so homeOne keeps its current behaviour of only publishing to homeCall.

In the other files the renames are mechanical: api and call become block, okBack and successBlock become success, finallyBack and finallyBlock become end, and startBlock becomes start. One case is not mechanical. DaySignViewModel passes a second finally callback, finallyBack1, to reset isSign, and the new signature has no second end slot. Whatever it maps to has to be checked against the comment there, which says each flag is reset by its own finally callback. TxViewModel also reads the stored user through StoreUtil.getBean instead of getSerializableObj. It still dereferences with !!, so it throws if nothing is stored, just as before.

A test should pin down several things. The cate-child loader should set isLoading to true before the request, publish the response to callCate, and set isLoading back to false afterwards. homeOne should publish to homeCall without touching any loading flag. Each paging factory should return a distinct source on every invocation. The page-based loaders should still advance their counters in start and guard on their loading flags. The DaySign flags need a test too: after both a successful and a failed sign-in, confirm whether isShowing and isSign end up false.